Many public helpers in ViewUtils2 use meaningless parameter names such as i, f, str and obj, so a caller reading a signature or IDE hint cannot tell what findViewOfType(view, i, cls), showViewStub(i, viewId, activity) or replaceFragmentForced(fm, i, str, forced, ctx) expect. The Javadoc even has to refer to "id i" and "instance of str". Every parameter should carry a name that states its role: view id, resource id, colour, gravity, visibility, tag, container id, class name, layout id and so on. Behaviour must stay the same. This is a readability fix and should not change any calls.

ViewUtils2 is a set of static, null-tolerant wrappers around View, TextView, ImageView, ViewStub, FragmentManager and LayoutInflater. Its logic is fine. The signatures are the trouble. Nearly every int parameter is called i, the floats are f, the strings are str and the tag is obj. In showViewStub and showViewStubFromView the first int is i while the second is already called viewId, so the reader has to guess which id belongs to the stub. The class comments then have to describe behaviour in terms of those names ("Inflates the stub with id i", "container i", "a new instance of str"), which reads badly.

What I want is for each parameter to say what it is. In findViewOfType and findViewInWindow, i becomes id. In the background, image and text-resource setters it becomes resId. The TextView and View setters get gravity, color, size, alpha and visibility. setTagValue takes tag, setHtmlText takes html, and in the showViewStub pair i becomes stubId. In the fragment helpers, i becomes containerId and str becomes className, or tag where it feeds findFragmentByTag. inflateView and inflateViewInGroup take layoutId. Where a comment mentions an old name, I reword it to match, so the notes for showViewStub and replaceFragmentForced now speak of stubId, containerId and className.

I am keeping this to renaming only, with no restructuring. Java parameter names are not part of the binary signature, so callers compile unchanged and overloads are not affected. I could also rename locals such as viewFindViewById, view2 or fragmentFindFragmentByTag, and the generic t in findViewOfType. That would enlarge the change without helping callers, who only see parameter names. The existing names like viewId, checked, forced and className already read well and stay as they are. The same pass is going through other classes in the codebase, for example createItemViewHolder's viewType, restore's storeString, and exception constructors taking message, so I will stick to plain role names here as well.

Edge cases are what I must not disturb. findViewOfType still returns null for a null view and logs a type mismatch. setHtmlText still only warns on an empty string and leaves the text alone. setTextResId still catches Resources.NotFoundException. setTextSizeValue still passes unit 0 for raw pixels. setChildrenVisibility still touches direct children only. replaceFragmentForced still re-checks isDestroyed after the removal commit and returns the unadded instance. Each body keeps the same statements and only swaps in the new identifier. The one risk is a name clashing with a local or a field. None of the new names repeats a local in these methods, and TAG is the only field referenced, so shadowing is not an issue. Still, I will compile to confirm.

Nothing else has to change for correctness. The wrappers setVisibility and setTextColor forward with their new names, and replaceFragment forwards containerId and className to replaceFragmentForced in the same order. I should check that no reflection or documentation outside this class refers to the parameter names. That is unlikely for these utilities, but it is worth a quick search.

Tests should pin down that behaviour is identical. findViewOfType should return the view when the type matches and null when it does not. showViewStub should inflate when the stub id points to a ViewStub and still return the viewId lookup otherwise. replaceFragmentForced should keep the existing fragment when forced is false and replace it when forced is true. inflateViewInGroup should return null without a theme context. Existing tests should pass unchanged, because no call site needs editing.